The vote test for A3 broadcasts the "addexhibitorvote/1" smart action twice by hand, so it never exercises what a user actually does. The second vote should instead be cast the way a visitor would cast it: open exhibitor 1's detail page and pick "Vote" from its menu. This way the test checks that the menu entry really reaches the voting service and shows its reply.

Today VoteForEntityTest logs in "visitor", builds a ShowServer on ShowServer.DEFAULT_PORT over the "stubs/server/data" folder, starts it, and broadcasts the same smart-action intent twice. It then polls the toast, up to 50 steps of 100, until it reads "Thank you for your vote. Votes so far: 2". The menu entry on the exhibitor page that should trigger that action is never touched. Other tests are being moved the same way, from raw broadcasts to taps on overflow and side-menu items.

I keep the first broadcast so the count still reaches 2. For the second vote I open "exhibitordetail" with parameter "1" through buildGoToPageIntent and call host.tapOverflowItem with "Vote". I also replace the manual server setup with Host.startServer(), so the port and data folder are set in one place, and I drop the File import. The expected reply text stays the same. The test should pin down that the menu path counts the vote and that its toast appears.